In the Pelta Rel SKU set list, the two-color mask previews often fail to reuse or even find the mask images that the palette panel uses for the same colors. The set adapter builds mask paths and bitmap cache keys from a different pair of color properties than the palette adapter does. As a result, the same color pair can resolve to different mask files, caches miss, and previews reload or show nothing. Both adapters should resolve a color's mask through one shared identity so that the mask files, thumbnails and cached bitmaps line up.

In the SKU set adapter, every call to PeltaRelCache.getMaskPath passes a color's getColor() and getIntensity(). This happens in the view-holder reuse check, in the main load path that looks up BITMAP_CACHE, and in buildFirstColorKey and buildSecondColorKey. The palette adapter calls the same getMaskPath with getGuid() and getTextureName(). It also keys thumbnails and item keys by guid. getMaskPath probably expects an identifier plus a mask or texture name, not a color value and an intensity. If so, the set adapter's paths are likely not the files the masks live at, and its cache keys never agree with the palette side. That would explain the extra loads and missing previews.

Patching only the set adapter to use guid and texture name would make it match today's palette code. I would rather have both adapters read the same pair of accessors on MakeupColor, a color code and a mask key, and change the palette adapter at the same time. That covers its mask decodes, Glide load, hasThumb/saveThumb calls and item key suffix. Then there is one definition of "which mask belongs to this color", and the two sides cannot drift apart again. I still need to confirm that those accessors on MakeupColor return the values the mask files are actually stored under, and that nothing else still writes masks under the old key.

Edge cases come next. buildFirstColorKey and buildSecondColorKey should keep returning "" when the path is empty, so callers that compare keys still behave. Most sites index colors.get(1), so they depend on callers having already checked for exactly two colors; the palette adapter checks size() == 2, and the set adapter's callers need a look. The in-memory bitmap cache will hold entries under old keys only for the current process, so no migration seems needed. On-disk thumbnails saved under guid pairs may go unused, though, and could be regenerated once.

A test should show that one MakeupColor produces the same mask path in both adapters. It should also show that two distinct color pairs give distinct keys, and that ordered pairs (a, b) and (b, a) stay distinct. Finally, when both masks are already in BITMAP_CACHE, the set adapter should reuse them without triggering a load.